On the settings screen, the back icon in the top-left does nothing useful when the device is offline. It only shows the "no connection" toast like every other row, so the user cannot leave the screen that way. The back icon should close the screen whether or not there is a connection, while the other rows keep showing the toast offline. Also, when the server returns no usable help list, tapping the help row should simply do nothing. Today that case depends on an exception being silently swallowed.

Right now `onClick` in `MainSettingActivity` wraps everything in `Utils.isConnect(mContext)`. That check also covers `main_left_img`, so offline the back icon falls through to the toast. The offline test in `SettingsTest` even lists `main_left_img` among the ids that must each add one toast, so it locks in the behaviour I want to change. The help row guards with `mData.size()>0` but reads `mData.get(1)`. With only one entry that throws, and the empty catch block hides it. `mData` is also filled from the `HelpListTask` thread rather than on the UI thread, and the task reads the shared `httpUrl` field late, so `updateSoftware` can overwrite it first.

I'll let the back icon bypass the connection check in the `onClick` condition itself. The other option is to pull it out before the `try`, but the condition is the smaller change and keeps every click going through one path. I'll change the help guard to `size()>1` so it matches the index it reads, and print exceptions in the catch block instead of dropping them. I'll also move the filling of `mData` into the `HELP_DATA_END` handler, clearing the list first so a response replaces the old one. Finally, `HelpListTask` will capture the url when it is constructed.

In the tests, `main_left_img` comes out of the toast loop. After the existing checks that nothing started and the activity isn't finishing, clicking it must make `isFinishing()` true. In the help test I'll restart the stub server on `appserver/data-empty.json` and point `http.proxyPort` at it. Then I build a fresh activity, click the help row, and assert that no activity was started. That should probably cover the empty or short list case without leaning on the catch block.